Clearing the search box with its clear icon should bring up a drop-down listing the whole search history in the same order the history keeps it. Today the suggestions can come back empty or filtered, or the popup does not appear, so earlier searches cannot be picked again.

The suggestion adapter is built from SearchHistory.getHistory() texts and kept in its own list. But the AutoCompleteTextView's filter probably counts the ArrayAdapter's own items. When the watcher's cached path fills only the custom list, the box's filter finds nothing and closes the popup after the text is cleared. I would rather make the ArrayAdapter's items match the custom list right where the adapter is created, calling addAll with suggestions.list, than fight the box's built-in filtering. That way whatever filter runs last sees the same entries. Startup wiring in GoogleSearchFragment changes too, with runInitWhenStarted no longer launched. I still need to check what that coroutine did and whether anything else relied on it.

The current test just calls setText("") and checks the adapter against the history texts and containsAll. That misses the real path. The test should type "do" first so a narrowing filter has run, then click searchLocationIcon2 and wait. It should then assert the box is empty, isPopupShowing is true, and the adapter lists exactly the history texts. The searched entries must keep their history order, not just be present.